The badge outline helper, zenvazaBadgePath, is internal to its module, so other parts of the app cannot draw the skewed zenvaza badge with it. It should become a shared, public helper in the common zenvaza UI package. Its skew, radius and padding settings should be optional, and Java callers need a stable class name so the badge shape can be reused without copying it.

Today zenvazaBadgePath is an internal function. It builds a parallelogram inset by xPadding and yPadding. The top edge starts topOffset in from the left and the bottom edge ends bottomOffset short of the right. Each of the four corners is rounded by walking cornerRadius towards its neighbours with the private Offset.towards helper and joining the two points with a quadraticTo. Every parameter is required. The visibility is what blocks reuse, so I am moving the function into its own file in com.jaldavex.feature.zenvaza.ui.common rather than only widening it where it is. That file gets @file:JvmName("ZenvazaShapes") so Java callers see a predictable class, and every parameter except size defaults to 0f.

The moved version computes each corner with atan of a ratio between the height and that corner's offset, height over offset for the top-left and bottom-right corners and offset over height for the other two. A zero skew with a nonzero height divides to infinity or to zero, and atan turns those into π/2 or 0, so the default arguments still give finite angles. After the move, Offset.towards and probably the Offset, Size and Path imports in this file have no users, and they need a look so nothing dead is left behind. Callers of the old internal function need their imports checked against the new package. A test should pin down the path bounds for a known size. It should check that each side is inset by the padding parameter meant for that axis, cover the zero-offset defaults, and cover a nonzero cornerRadius.